DetailSectionRenderer, the restart callback that redraws the batch detail fragment's state views, is written against unclear helper names (ua.n_2, w1_2, w0_2, app.ui.C_2) instead of the standard Kotlin and Compose runtime types it actually works with. That makes the class hard to read and hard to check against the Compose restart contract. It also sets it apart from the neighbouring detail and completed-fragment renderers, which are being moved to the standard types in the same pass. I want it to speak the standard Function2, State and Unit vocabulary with its redraw behaviour unchanged.

Today DetailSectionRenderer implements ua.n_2 and holds a w1_2 for its state. In invoke it takes the composer from the first argument. It then picks a fragment method by kind. Kinds 0, 4 and anything unmatched call StateSummary. Kinds 1, 2 and 3 call StateSection. Each call receives the state, the composer and w0_2.updateChangedFlags(changedFlags | 1). The return value is app.ui.C_2.a. From the way these are used, ua.n_2 is a two-argument function type and w1_2 is a Compose State. w0_2 is the holder of updateChangedFlags, and C_2.a is the Unit singleton. None of that is visible from the names, which is the whole problem.

My plan is to point every one of these at the real types. The class will implement kotlin.jvm.functions.Function2. The field and constructor parameter become androidx.compose.runtime.State. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the result is kotlin.Unit.INSTANCE. I could add local aliases or wrapper types to keep the call sites short, but that would just move the opacity somewhere else. The sibling renderers, DetailListRenderer, DetailHeaderRenderer, DetailPairRenderer, CompletedFragmentSection and ContentWrapper, are being switched to exactly these names. Staying consistent with them matters more than brevity.

The behaviour must not move. The kind-to-method mapping stays as it is, including the repeated StateSection branches and the default falling to StateSummary. Bit 0 is still ORed into the captured flags before the update call. I'm not touching the switch structure or the comment about bit 0. The fragment's StateSummary and StateSection signatures must accept State. Probably they already do, or are being changed alongside, but that still needs a look. The construction sites that pass a state into this renderer need the same check. Other odd runtime names such as b0_2 and i0_2 appear in the sibling classes. Those are outside this class, and whether they get the same treatment still needs a look.

A test should build the renderer with a fake fragment and invoke it once per kind: 0 through 4, plus an out-of-range value. It should assert that StateSummary receives kinds 0, 4 and the default, and that StateSection receives 1, 2 and 3. It should check that the same State instance and composer arrive at the fragment method. The flags argument should equal updateChangedFlags(changedFlags | 1), with a captured value lacking bit 0 to show the OR happens. Finally, the result should be Unit.INSTANCE.